Several RecyclerView adapters use misspelled or awkward local variable and field names that make the binding code harder to read and search. In the order list adapter, the order status read in onBindViewHolder is held in a variable named "oderSttatus". That variable drives the status view, the quotation-sent payment-type rule and the delivery-date row. Similar typos and doubled names appear in sibling adapters. I'd like these names corrected to plain, correctly spelled English so the code reads clearly, with no change at all to what any list row displays or how clicks behave.

In OrderListAdapter.onBindViewHolder, the value from orderListInfo.getOrderStatus() is stored in a local called oderSttatus. It is used four times. It is the non-empty guard around AppUtil.setOrderStatusView and is passed to that call, which writes txtStatus and imgStatus. It is the argument compared with equalsIgnoreCase against R.string.order_status_quotation_sent, which decides whether txtPaymentStatus gets the payment type. It is passed to AppUtil.manageDeliveryTextAndValue for the delivery-date row. Nothing is wrong with the logic. The name is simply two typos in one word, which makes the variable hard to find when someone searches for "orderStatus" and looks careless next to the getter it comes from.

I'll rename it to orderStatus, matching the getter. I'm choosing a pure rename over any restructuring, such as inlining the getter call at each use. Keeping one local means the status is read once per bind, and all three consumers are guaranteed to see the same value. The rename has to cover every use in the method, otherwise it won't compile. Since the variable is local, nothing outside onBindViewHolder can depend on the name. The same cleanup goes across the sibling adapters. mProductInfoInfos becomes mProductInfos in both dashboard product adapters, productDiscity becomes productDiscount, and expirayDate becomes expiryDate. In the quotation adapter, a local that was named like a field, mOrderCartList, becomes orderCartItem. The remaining changed files need a look for other similar names.

Because behaviour must not move, no new test logic is needed. Existing binding tests, if any, should still pass. Worth pinning down: an empty status leaves txtStatus and imgStatus untouched, and a quotation-sent status with an amount present does not write txtPaymentStatus.